When MapV2Activity is recreated, for example after a rotation or after the process is restored, a second map fragment gets stacked into the content view on top of the one the system already restored. The activity should show exactly one map after recreation, as it does on first launch.

Right now onCreate always builds a new SupportMapFragment and adds it to android.R.id.content through the support fragment manager. On recreation the fragment manager probably restores the fragment it already had, inside super.onCreate. My unconditional add then puts a second instance in the same container. That wastes memory, stacks two map views, and each rotation likely adds one more. The fix I want is to create and add the fragment only when savedInstanceState is null, and otherwise rely on the restored one.

I could instead look up an existing fragment by id or tag and add one only if none turns up. Checking the bundle is the usual idiom, though, and it needs no tag. The comment about no layout being inflated still holds. A test should rotate the activity, maybe several times, and check that the fragment manager holds exactly one SupportMapFragment in the content container.